When the forwarded-payment manager polls bill statuses, a stored payment that is no longer pending should be cleared from the store rather than left behind. Nothing currently checks this, so a regression could leave finished payments around to be polled again. I want a test that pins this cleanup down.

The test class already builds a ForwardedPaymentManager with a trampoline scheduler, an ImmediateMainThread, a BadBus and a stubbed StoreAndForwardBillService, then checks what updateStatus does. What is missing is a case for a stored ForwardedPayment whose pending flag is already false. I seed the `stored` map with "a" not pending and "b" pending. The stubbed getBillsStatus returns only a PENDING result for "b", and enqueue throws, so the test fails if the manager tries to enqueue anything.

After calling updateStatus, the store's keys should be exactly "b". That shows "a" was removed and "b" was kept, because its server result is still PENDING. I read the keys into an ArrayList and compare them as a list. That comparison depends on the map's iteration order, but with only one key expected it does not matter. I still need to confirm the manager actually drops non-pending entries during a poll. If it does not, this test exposes the gap, and the manager code is where the fix belongs.